The remark editing screen's view model names its two identifiers as a doctor ID and a patient ID, but the values it receives and forwards to the remark load and save requests are probably a user key and a doctor's user ID. Those names mislead anyone wiring up or debugging the screen. The names should match what the values are, with no change in behaviour.

Today EditRemarkViewModel stores two strings, doctorId and patientId. It hands them in that order to getRemark for request 0 in createCall, and to editRemark for request 1 in onActionClick along with the current remark value. The values themselves are fine. Only the names are wrong: what arrives is probably the requesting user's key and the doctor's user ID, not a doctor/patient pair. The same kind of naming cleanup is happening elsewhere, for example orderId becoming status in the order list model. I rename the fields and constructor parameters to userKey and doctorUserId and keep the argument order exactly as it is, so every request carries the same values.

Because Java passes arguments by position, callers that construct the model need no change. I still want to check that they pass the key first and the doctor's user ID second, and that the getRemark and editRemark declarations in ApiService use matching meanings. The class comment about "a doctor's remark on a patient" may need a second look. A test should confirm that both requests receive the same two values in the same order, and that the save request includes the current remark.